The bitmap reader builds its file path by gluing the external storage directory object to a string. This relies on implicit string conversion and hand-placed separators. The path should be built through the platform's file API, pointing at the same DCIM location.

Both `BitmapFactory.decodeFile` calls in this method build their argument by concatenating `Environment.getExternalStorageDirectory()`, a `File`, with the literal "/DCIM/MeiWenTiBuildBillImg/". That works only because Java silently calls `toString()` on the `File`, and the separator is baked into the string. I want the path composed by the `File` API instead. So I use the two-argument `File` constructor with the storage directory as parent and the same relative string as child, then take `getAbsolutePath()` to get the string that `decodeFile` expects.

The child keeps its leading slash. `File` joins it under the parent rather than treating it as root, and it normalises the separators, so the result names the same location. The trailing slash is probably dropped. I apply this identically to the bounds-only pass and to the real decode so both read the same path. The file needs `java.io.File` imported, which I still have to check.

A test should confirm that the resolved path sits under the external storage root at DCIM/MeiWenTiBuildBillImg and that both decode calls receive the same path.